The test pack builder can make a single one-colour image, but it cannot make the multi-frame layer images that created wrestlers now need. Each layer must be a palette image with one frame per colour, drawn as a rectangle on the transparent key. Tests need a way to describe such a layer in a pack script so that layer merging and the created-wrestler picture can be checked.

Today the builder's "image" op writes a palette ImageSet of format 0x20 with one frame and a single colour, and its pixel data is all zero bytes. That is enough for ordinary sprites. A created wrestler, though, is built by SpriteSlot from seven layers. Layer 0 is copied as the base, and each later layer is laid over it with applyTransparency, except where its pixels hold the key colour. The colour a layer uses is its frame number, so a test block needs several frames. It also needs a visible shape, because a solid fill would hide every layer beneath it.

I am adding a "layer W H X0 Y0 X1 Y1 AARRGGBB..." op. For n colours it writes 0x20|n and a two-entry palette per frame: index 0 is the key 0x00FF00FF and index 1 is the given colour. The pixel data is 1 inside the half-open rectangle and 0 outside it. I keep the same header shape as "image" so the loader reads both the same way. I also document the op in the class comment. A test should check that a later layer covers only its rectangle, that the base shows through everywhere else, and that choosing colour k picks frame k. It should also cover the edge case of an empty rectangle, which leaves the underlying layer fully visible.